The jport viewer shows 16-bit greyscale frames, such as CT slices, almost black or unreadable, because their stored values fill only part of the 16-bit range. These frames should be shown stretched over their own minimum-to-maximum range so the image is visible. Frames that are already 8-bit, such as the XA series, should be shown unchanged.

Right now paintComponent takes the frame picked by the slider and draws the BufferedImage straight into the panel at the panel size. For a single-band USHORT raster, Java maps 0..65535 to black..white. A CT slice whose values sit in a narrow low range therefore looks nearly black. I'd rather not change the images that getImages returns, because other code may depend on the raw samples. Instead I'll convert only for display, in a static helper that paintComponent calls.

The helper returns the image unchanged unless it has exactly one band and a USHORT data buffer. For that case it reads all the samples and finds their min and max. It then maps each sample linearly to 0..255 in a new TYPE_BYTE_GRAY image. If the frame is flat (max equals min), every pixel becomes 0 so there is no division by zero. Since (px−min)*255 stays well inside int range, int arithmetic is enough. This recomputes on every repaint. That is acceptable for now, though the result could be cached later. A test should check two things: a 16-bit CT frame comes out spanning exactly 0 to 255, and an 8-bit XA frame comes back as the same object.